The splash interstitial listener still plugs into the old AdMob callback, but the splash ad managers now report load, show, close and "move on" events through a shared callback with different event names. The listener must keep forwarding show failures, closes and the move-on signal, or the splash screen never advances.

Today SplashInterstitialListener extends admob.AdCallback. It forwards onAdFailedToShowFullContent to onAdFailedToShow, onAdHidden to onAdClosed, and onAdSplashReady to onNextAction on the ApNextActionCallback. The managers, such as the new InterstitialAdManager, now call a base class whose events are onAdFailedToShow, onAdClosed and onNextAction. They no longer call onAdFailedToShowFullContent or onAdHidden, so with the old overrides the splash flow would get no forwarded show failures or closes. I switch the import and rename the overrides. Keeping @Override means the compiler catches any name I get wrong. The sibling adapters (AdLoadCallback, AdListenerAdapter, InterstitialAdapter, SplashAdmobListener, InterstitialReloadListener) need the same edit.

One choice needs care. The new base still has onAdSplashReady, but only as "loaded and may be shown". onNextAction is documented as "the flow goes on", and the manager fires it after a load failure too. So I hook onNextAction and not readiness. Otherwise a failed load could leave the splash stuck, and a mere load would skip ahead before the ad shows. A test should check four things. A show failure reaches onAdFailedToShow. A close reaches onAdClosed. onNextAction reaches onNextAction. onAdSplashReady alone does not trigger onNextAction.